When a newer client version is available, the update service downloads the APK into the app's cache and then hands it to the package installer as a plain file path. Newer Android versions refuse to pass file URIs to other apps, so the install step fails. The installer should instead receive a content link it is allowed to read.

Right now UpdateService downloads the client as <app_name>.apk into the cache. It then builds an ACTION_VIEW intent with Uri.fromFile(apk) and only the new-task flag. On recent Android this kind of file URI leaving the app either throws or cannot be read by the installer. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. This depends on a matching provider declaration in the manifest and a paths resource that exposes the cache directory. Both still need checking or adding, or getUriForFile will throw. The existing try/catch around startActivity stays as it is.

The version-check test already stops once UpdateService is launched. I'll extend it to actually run the service under Robolectric and wait for the install activity to start. Then I'll assert three things: the data scheme is "content", the read-grant flag is set, and the URI resolves through the content resolver to a real zip. The test server's archive probably begins with README.txt, so checking that first entry proves the provider serves the downloaded bytes rather than an empty stub.